The pension application test stops once the API reports status 2 for the submitted application. It never checks what the applicant sees on the tracking screen afterwards. Extend it so that, after submission, the applicant opens the tracker from the dashboard. The test should confirm the "created" stage shows as done in green with its "Application submitted on" text. It should also confirm the institute-approval stage is still grey with no text, so timeline colour regressions get caught.

Right now the test ends by asking the view-application API for the status id and asserting "2". Nothing covers the TrackApplicationActivity timeline for a freshly submitted application. The existing tracking test in ViewApplicationTest only asserts that the PPO dot has some background, which passes whatever colour it is. I want to log in as ANITA, tap btnTrackPensionApplication on the dashboard, and wait until subTextCreated starts with "Application submitted on", since the data probably loads asynchronously. Then I can assert the colours.

To compare colours I need a shared helper in AppTest that reads a view's background colour. The dots are probably shape drawables (GradientDrawable) and the lines are probably plain ColorDrawables, so the helper handles both cases. Any other drawable type would fail the cast, and that is acceptable in a test. With the helper, the weak assertNotNull check on ppoGeneratedDot can become a real green check, and its now-unused import goes away. The new test should pin down five things: createdDot and createdLine are green, approvedInstituteDot and approvedInstituteLine are grey, and subTextApprovedInstitute is empty.